The fade gradient on the detail title's horizontal options list is wrong. Whenever the list has an adapter it stays hidden, even while more options sit off screen. The gradient should show while options remain off screen and hide once the last option is fully visible, so users can tell the list scrolls.

updateGradient compares findLastCompletelyVisibleItemPosition() against adapter?.itemCount with a fallback of -1, and hides viewGradient when the position is less than that. A position is always below itemCount, because itemCount is one past the last index, and RecyclerView reports NO_POSITION (-1) when nothing is fully visible. So with any adapter set the test holds and the gradient is always hidden. With a null adapter it compares against -1 and the gradient shows, which is backwards. The fix is to hide when the last completely visible position is at or past itemCount - 1. I make the null fallback 0 so the threshold becomes -1.

Edge cases. With a null adapter, -1 >= -1 holds and the gradient hides; with options present but none fully visible, NO_POSITION (-1) is below itemCount - 1 and the gradient shows. An empty adapter hides it too. When the last item is partly clipped, its completely-visible position is lower, so the gradient shows. Callers such as scroll listeners probably need a look to confirm updateGradient runs after layout and on scroll. A test should cover the last item fully visible, the last item clipped, and an empty or null adapter.